The photo frame screen spells out its SharedPreferences keys, cache counter key, reload interval and result-intent extra keys as raw string and number literals. These values are repeated across the class and must match what other screens, such as the caller that reads the selected frame path, use. A single typo in one copy would quietly break caching or the returned result. I want these values defined once in the app's shared constants holder, with the rest of the app using that same source, so the keys stay consistent and can be changed in one place.

Right now PhotoFrameActivity calls CacheCounter.getInstance().countOpenApp with the literal "CACHE_FRAMES_COUNTER" and the number 5. It reads and writes the cached frame JSON under "CACHE_FRAMES" in three places: loadDataFromCache, cacheFramesData, and the failure path of getListCategoryFrames. finishActivityAndReturn puts the path under "BUNDLE_KEY_FRAME_PATH" and mPhotoCategorySelected under "BUNDLE_KEY_FRAME_SELECTED". Every one of these is a bare literal. The cache write and the cache reads only agree because the same spelling was copied each time.

The fix is to move every literal onto AppConst. The frames cache becomes SHARF_CACHE_FRAMES and its counter becomes SHARF_CACHE_FRAMES_COUNTER. The interval becomes RELOAD_FRAMES_TIME_POINT. The extras become BUNDLE_KEY_PHOTO_FRAME_PATH and BUNDLE_KEY_PHOTO_FRAME_SELECTED. The same cleanup is happening in StickerActivity, ManagerAds and MenuScene, so I'm following the pattern that is already in use. I'm not adding a per-class private constant. The reason is that the extra keys are shared with whoever launched this activity for a result, and the caller needs to import the same name. Per-class constants would still leave two copies.

The main risk is the values themselves. SharedPreferences keys persist across app updates. If SHARF_CACHE_FRAMES or the counter key ends up with a different string than before, existing users simply lose their cache and hit the server once. That is harmless but avoidable, so I'll set the constants to the old strings. RELOAD_FRAMES_TIME_POINT should stay 5 so the reload cadence doesn't change.

The extra keys matter more. The new names say "PHOTO_FRAME", but what matters is that the receiver reads with the same constant. The onActivityResult code that consumes this result still needs a look. I need to confirm it switches to AppConst.BUNDLE_KEY_PHOTO_FRAME_PATH and AppConst.BUNDLE_KEY_PHOTO_FRAME_SELECTED rather than the old literals. If the constant's value differs from the old literal and the receiver keeps the literal, the result is silently dropped. I also need to check that this file already imports AppConst, or add the import. The comment in loadDataFromCache that mentions the "CACHE_FRAMES" key should refer to the constant instead. The comment noting that the result carries mPhotoCategorySelected rather than typeFrame stays as is, since the behaviour there doesn't change.

A test should check three things. First, cacheFramesData and loadDataFromCache round-trip the same JSON under the constant. Second, after a failed fetch, the fallback reads the cache written earlier. Third, the result intent from finishActivityAndReturn exposes the path and category under the constants the caller reads. Ideally, one more assertion pins the constant values to the previous strings, so existing cached data keeps working.